The player track-change action calls `Optional` and the player-state observable through short, opaque method names such as `e()`, `b(...)`, `b()`, `c()` and `.c(...)`. It is hard to tell which call builds an absent value, which wraps a value, which tests presence and which reads it. The class should use the standard Guava `Optional` and RxJava `Observable` method names, keeping its behaviour exactly as it is. That way the leave-behind banner swap and the click-event payload can be read and checked without guessing.

Right now `PlayerTrackChangeAction` starts `leaveBehindView` with `Optional.e()`. It wraps a new `LeaveBehindView` with `Optional.b(...)` only when the current container's name is "initial_state". The JSON click payload gets `playlistUri` through `b()`/`c()`. The banner is swapped after the click is logged and tracking fires. Then it subscribes to `playerState` through two chained `.c(...)` calls. The same short names mean different things depending on arity: `b(x)` constructs, while `b()` with no argument tests presence. That overloading is exactly what makes the code misleading. Related classes are moving to `absent`, `of`, `fromNullable`, `isPresent` and `get`, so this file should match them.

The mapping I use is `e()` to `absent()`, `b(x)` to `of(x)`, `b()` to `isPresent()`, `c()` to `get()`, and the observable `.c(...)` to `filter(...)`. `of` rejects null, so I keep it only where a freshly constructed `LeaveBehindView` is wrapped, which cannot be null. I don't switch to `fromNullable`, because that would quietly loosen the contract. Both observable calls become `filter`. It is probably worth confirming that `DismissOnStateCallback` really is a boolean predicate and not an action meant for the subscribe step. I leave `subscriptions.a(...)` alone, since its meaning is unclear to me.

The ordering has to stay the same: build the leave-behind, log the click, fire click tracking, then call `setBanner` only if the leave-behind is present. Tests should pin down these cases:
- A container name other than "initial_state" leaves the banner untouched.
- An absent playlist URI produces an empty `playlistUri` string in the payload.
- A present playlist URI is carried through into the payload.
- The now-playing dismissal happens only after the player reports the promoted track.